The generated provider factories, including ClassDeleteUseCaseFactory, cast the value returned by the null check to the declared return type. That cast looks redundant and adds noise and likely compiler warnings. I want these factories free of the needless casts, with unchanged behaviour.

Right now provideClassDeleteUseCase passes UseCaseModule.INSTANCE.provideClassDeleteUseCase(classDeleteUseCaseImpl) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to ClassDeleteUseCase. checkNotNullFromProvides is probably generic and returns its argument's own type. The module method probably already declares ClassDeleteUseCase, so the cast adds nothing. I'll drop the cast and keep the null check as it is. That does more than suppressing a warning, which would leave the clutter in place. The same pattern repeats in ContactUseCaseFactory, ClassCreateUseCaseFactory, VibratorFactory, JsonConverterFactoryFactory, the repository factories and others, so all of them get the same edit.

There is one edge case. If a module method declares a wider type than its factory returns, removing the cast stops that factory from compiling. That fails loudly rather than silently, but each module signature still needs a look. The doc comment above many of these methods still says the result goes through checkNotNullFromProvides "before the cast", so it is worth checking whether that wording should change. A test should confirm the module compiles, that each factory returns the module's instance, and that a null from the module still throws.